The generated-style binding classes, such as the search screen binding and its siblings for settings, map type, home and the ongoing-faking title, call and override base methods with short opaque names like s0, x0, T, A0, n0, r0, v0 and z0. Nobody can tell what they do without tracing into the base class. That makes these bindings hard to review, debug or extend. The same methods should carry the standard, descriptive data binding names, with behaviour unchanged: the same dirty flags, live data registration slots, property notifications and rebind timing.

Today SearchEnhanceBinding builds its view array through a static helper, androidx.databinding.h_2.u0(view, 18, null, VIEW_IDS). Its constructor ends by calling s0, which sets dirtyFlags to 1024L and calls x0. The subclass overrides n0 to run the bindings, r0 to report whether any dirty flags are set, v0 to react to field changes, and z0 to accept variables by id. Inside n0 it calls A0 with slot indexes 0 through 7 and the matching MutableLiveData. The setters OR a bit into dirtyFlags (512L for the adapter, 256L for the action model), then call T with a property id and x0. The logic works. The problem is that none of these names say what they do.

Going by how they are used, the roles are fairly clear. s0 invalidates everything. x0 requests a rebind. T notifies that a property changed. A0 updates a live data registration. n0 executes the bindings. r0 reports pending bindings. v0 handles a field change. z0 sets a variable. The static u0 maps the layout's views into an array. In HomeBinding, y0 sets the lifecycle owner and is passed on to the included bindings. I want each of these to carry its standard name: invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner and mapBindings. Then a reader can see the data binding lifecycle directly.

One detail is more than a rename. v0 takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I am matching the standard order, so every override has to swap its parameters. The body of each case has to keep reading the object and the field id from the right argument. In SearchEnhanceBinding the switch on localFieldId casts object to MutableLiveData, and that must still be the object, not the integer. mapBindings also takes an extra first argument. I pass null there, probably for a binding component that these classes do not use. Someone should confirm that null is accepted on that path.

I could add descriptive wrapper methods on the base and leave the short names in place. That would mean two names for every operation and overrides that still hook the opaque ones, so it would not help readers. Renaming the base methods and every override together is cleaner. Because every subclass uses @Override, any binding I miss fails to compile instead of silently no longer overriding.

So the change reaches beyond this file. SettingsBinding, MapTypeBinding, HomeBinding, OngoingFakingBinding and the other binding subclasses all need the same treatment. HomeBinding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to basicTitleInclude and routeSetInclude. The base classes, and anything else that calls these methods, still need a look. Examples are adapters or fragments that call z0 or y0 on a binding directly. Any listener in the base that invokes v0 must pass its arguments in the new order.

Nothing observable should shift. The dirty flag constants (1024L for a full invalidate, 512L and 256L in the setters), the registration slot numbers, and the property ids passed to notifyPropertyChanged (1 and 4 here) all stay exactly as they are. A test should inflate the search binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 4 stores the view model, and that posting a new value to one of the registered MutableLiveData triggers a rebind that updates the expected view. A similar check on HomeBinding should confirm that setLifecycleOwner and invalidateAll still reach both included bindings.